The per-tile listener class is called ButtonAction. The name says nothing about its job, which is reacting to taps and menus on a track tile. It should get a descriptive name, and every class that holds or casts to it should use the new name. The aim is code that reads clearly, with tile selection, press-state reset and grid storage behaving exactly as they do today.

ButtonAction is the object stored per tile in the buttons grid of sTracksRoot. TileSelectListener keeps it as its owner. When a tile type is chosen, the listener writes that type into root.fieldTypes at the owner's row and column, saves state and refreshes the fields. TaskRunnable's kind-2 path casts its owner to ButtonAction to read root.buttonsLocked and reset pressState to 0. The vague name makes all of these sites hard to follow. I'm renaming the class to TrackMenuListener rather than adding a wrapper or alias, because a clean rename keeps the types direct and changes no behaviour.

The class declaration itself has to be renamed too. I still need to check every other reference: casts, field types, constructor calls such as new ButtonAction, and any reflective or string-based lookups. A compile catches most of these. Tests only need to show that selecting a tile still updates fieldTypes and that a delayed TaskRunnable still clears pressState.